The background loader thread in TextItem2 copies the enclosing item and the URL into its own private fields through an instance initializer, then writes everything through that copy. This is noise and hard to read. The thread should read and write the item's state directly, with loading behaviour unchanged.

Right now the anonymous Thread in TextItem2 declares `owner` and `target` and fills them in an initializer block from `TextItem2.this` and the local `address`. Then `run` calls `TextItem2.loadBytes(target)` and sets `owner.text` and `owner.state`. An anonymous inner class can already see the enclosing instance's fields and the local `address`, which is final. So both copies are redundant. I'll drop them and use `loadBytes(address)`, `text` and `state` directly. ImageItem gets the same cleanup. There it keeps `outOfLayout` as a copy taken when the thread is built, because the outer field could change before `run` reads it. TextItem2 copied only the enclosing instance and the final local `address`, neither of which can change, so none of its fields need to stay.

The behaviour must stay the same. `text` is set from the UTF-8 decode, or to null when loading fails. An exception sets `state` to 3. After that, `state` becomes 2 when `text` is non-null and 3 otherwise. A test should check all three outcomes: a successful load, a load that returns null, and a load that throws.